The order screens (buying, order details and logistics) cast mContext to Context before every Glide.with call, and keep an android.content.Context import only for that cast. The cast is noise and implies mContext is something else. It should be dropped so the image-loading code reads cleanly, with no change to what gets loaded or shown.

Right now BuyOrderActivity calls Glide.with((Context) mContext) in both branches: the ShopGoodsListModel one and the typeFrom == 2 SportGoodsListModel one. Each time it loads APP_SERVER_SUO_URL plus the item image into ivBuyO_image with the ic_300x300 placeholder. OrderLogisticsActivity and OrderDetailsActivity use the same cast. In all three files the Context import exists only for that cast. mContext probably comes from BaseStatusBarActivity. I still need to check its declared type there. If it is a Context or an Activity, Glide.with accepts it directly and the cast does nothing.

So I'll drop the cast at each call site and remove the now-unused import. Load URLs, placeholders and targets all stay as they are. One case to watch is the mContext type. If it is an Activity, Glide picks the Activity overload rather than the Context one, and that ties requests to the activity's lifecycle. That is probably harmless or even better, but I need to confirm it. The test is simply that the three screens still compile and show their images.